The VPN report operator no longer compiles. It still holds unresolved merge-conflict markers in its imports and around `reportConnectVpn`. We need one coherent version that keeps both sides' intent: our branch's switch to the `ValueCallback` type for callbacks, and main's move to the standard Kotlin null-parameter check. Until then the build stays broken.

Right now the file carries HEAD/base/main conflict blocks in two places. The first is the import section, where HEAD has `ValueCallback` with `NullChecks` and main has `Consumer2` with `kotlin.jvm.internal.Intrinsics`. The second is the `reportConnectVpn` signature and its first line. Each side made one independent change. HEAD renamed the callback type from `Consumer2` to `ValueCallback`. Main swapped `NullChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`. Neither side wins whole, so I combine them. I keep the HEAD signature taking `ValueCallback` for both `callback` and `identitiesCallback`, and I use main's `Intrinsics` import and call. I drop the `NullChecks` and `Consumer2` imports. The null check on `bean` itself stays as it was.

The rest of the method body still needs a look. If any code there calls `accept` on these callbacks, it has to use the `ValueCallback` method instead, probably `onResult` as other resolved call sites already do. Callers of `reportConnectVpn` should pass `ValueCallback` instances too. A test should pin down that the class compiles and that a null `bean` still fails the parameter check.